Playing back a recorded game does nothing useful. After "start_playback" the playback clock ticks, but no recorded input ever reaches the player, so the plane just sits there. Also, the recording is never reset, so button changes from earlier games would pile up in front of the current one. The goal: "start_playback" should replay the most recent game exactly as it was played, from its start, and pausing during playback should halt the replay. While here, the per-frame enemy-bullet counter should stop drifting below zero, and the ending text colours should match the font's colour type.

In the per-frame update, the playBack branch increments playBackTime only when not paused. Then it has a block guarded by `endingCounter == 0 && paused` that is empty. The guard is also inverted: even with a body it would only run while paused. The result is that nothing feeds the player during playback. When shouldBePlayBack is picked up, the code sets playBack and resets lastIndex, but it never hands the recorded data to anything. recordInputContainer only ever grows, so it would hold every game since launch.

I want the replay to go through the same path live input uses. So I keep an InputPlayBackAdapter wrapped in a WindowInputHelper. When playback starts, I load it from recordInputContainer.toText(). On each unpaused frame with no ending running, I advance it with updatePlayback(playBackTime, lastIndex), update the helper, and call player.update with the helper. That way the player logic cannot tell replayed input from real input. Going through the text form, rather than reading the container's entries directly, means the same format could later be saved and replayed. To keep the replay aligned, the recording has to begin with the game it describes. So when a new game starts (shouldClear) and we are not in playback, I clear the container. A playback start must not clear it, since that would wipe the data just loaded.

enemyBulletPlayedThisFrame is decremented on every unpaused frame with no floor, so it keeps falling. I clamp the decrement at zero. Font.BLACK and Font.WHITE appear to be EngineColor now, so drawEndingText's locals need that type. A test should check three things: a recorded sequence replays its button changes at the same playBackTime values, pausing freezes both the clock and the input, and starting a second game leaves only that game's changes in the recording.